The restart lambdas in app.ui2, such as the one that re-invokes statusItem, still depend directly on Compose and Kotlin runtime classes. Those are Lambda, Unit, Function2, Composer, Modifier and RecomposeScopeImplKt. The rest of the project now uses its own equivalents. These lambdas should build against the in-project types so the package no longer needs those external runtime classes. Their behaviour must stay the same.

BooleanContentLambda extends kotlin's Lambda with arity 2 and holds a Modifier. In invoke it casts the composer, reads and discards the incoming changed int, and calls StateHelpers.statusItem with the captured enabled, modifier, level, title and mask. It passes changed with bit 0 set, normalised through RecomposeScopeImplKt.updateChangedFlags. The only reasons it touches Compose and Kotlin runtime classes are those types and that one flag helper. I swap them for the project's own types: LambdaBase, Unit, Function2, Composer and Modifier2. The flag normalisation goes through StateHelpers.updateChangedFlags, because StateHelpers is already imported here for statusItem.

I leave the argument order, the `| 1` on changed, the untouched mask and super(2) exactly as they are. The sibling lambdas (DialogContent, ButtonLambda, StyledTextContent, ToggleContentLambda) get the same treatment, with Function0 becoming UnitAction where it appears. The package paths for Unit, LambdaBase and Modifier2 vary between files, so each import has to match the location the neighbours use. statusItem's signature probably needs to accept Modifier2 now, and that still needs checking. A test should confirm that invoking the lambda calls statusItem with the captured values, the normalised changed flag with bit 0 set, the unchanged mask, and returns Unit.INSTANCE.